Replies read over the HTTP POST connection come back incomplete or garbled. A single read often returns only the first piece of the answer, so the rest is lost. Chinese text can be cut short or mangled depending on the machine's default charset. The reply should be read until the requested number of characters is reached or the stream ends, with its text kept intact. The connection should also be closed even when sending or receiving fails.

Right now `receive` decodes the stream as GBK but calls `bufferedreader.read` only once. That call may return fewer characters than are available, so the rest of the reply stays as '\0' and is thrown away. Next, the code turns the chars back into bytes with the platform default charset and scans backward from index `intReceivedCharNumber-1` of that byte array to drop zero bytes. It then rebuilds a String from the bytes, again with the default charset. When that charset needs more than one byte for a Chinese character, the byte array is longer than the char count, so starting at char-count minus one can cut real content. Characters the default charset cannot represent are also replaced. The round trip adds nothing, because the reply is already decoded text.

I'll loop on `read` and keep a running offset, stopping when the buffer is full or `read` signals end of stream. Because the loop only runs while space remains, a return of 0 can't occur, and -1 ends it. Then I'll trim trailing '\0' directly on the char array and build the String from chars, with no re-encoding. An all-zero buffer still gives p = -1 and an empty string. A reply longer than the buffer is still cut at `intReceivedCharNumber`. A genuine trailing '\0' would still be stripped, as before.

Separately, `sendParameter` in the caller should close the connection in a finally block, so that a throwing send or receive doesn't leak it. Tests should cover a reply delivered in several small chunks, GBK Chinese text under a UTF-8 default charset, an empty reply, and a reply longer than the buffer.